The browse and quiz tests reach into private Android framework fields by reflection. They read the asset manager's reference count to catch unclosed streams, and a sound pool's internal state to confirm release after a quiz closes. These checks depend on framework internals that can change between SDK or Robolectric versions. The tests should rely only on observable behaviour.

Right now BrowseTest has a static openAssets helper. It reads the AssetManager's private "mNumRefs" through ReflectionHelpers. BrowseTest calls it around building a grid cell, and QuizTest calls it around clicking the correct answer, checking that the count is unchanged. QuizTest also destroys a fresh QuizActivity and reads the private "mState" of its sp field to compare it with AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. These checks are tied to field names inside the framework, so they will probably break when the SDK or Robolectric changes, for reasons unrelated to the app. No public API gives an open-asset count, so I am dropping these checks instead of rewriting them. I am also dropping the now-unused imports in both test files.

This loses direct coverage of stream closing and sound release, and I accept that. To keep the close path easy to check by reading, I am flattening the bitmap loaders in QuizActivity, SignActivity and SignGridAdapter. The try now wraps the null check, and the stream is still closed only when it is non-null. The remaining assertions still cover the behaviour users see: 11 grid entries, a bitmap width of 70, the correct sound being played, and the wrongAnswers count.